A SlateCard can only show its plate and the widgets placed on it, so a card cannot draw anything of its own. Subclasses also cannot ask which placed widget has keyboard focus. Cards need a way to draw their own content between the plate and the widgets, and to report the focused widget.

Right now render draws the plate at getY() minus the hover lift. It draws the outline when there is one, then walks placed, sets each visible widget's alpha to a, and draws it. A subclass that wants a title or an icon on the card has nowhere to put it. Overriding render would mean redoing the plate and widget passes. So I'm adding a protected renderContent hook with an empty body, called after the plate and before the widgets. It gets the card's rectangle, shifted up by Math.round(hover()) so it moves with the lifted plate. It is skipped when a is 0.004f or below, the same fade cutoff the widgets use.

Callers will also need to know which child holds focus, for key routing and for drawing focus. A nullable getFocused that returns the first placed widget with isFocused() true covers that. It returns null when none has focus. A test should check that content draws under the widgets, that it follows the hover lift, that it is skipped while the card is faded out, and that getFocused tracks focus changes.